The user collections retry decorator, like the other API wrappers, declares its return types with the unclear names b_2 and q_2 from the iu0 package. The signatures should use the standard RxJava 3 Completable and Single types so they read clearly and match the API interfaces they implement.

UserCollectionsRetryDecorator implements UserCollectionsApi. It returns b_2 from addElementToCollection, which it passes through handler.guardCompletable, and q_2<Response<UserCollectionsDTO>> from getUserCollection, which it passes through guardSingle. The names tell a reader nothing. The guard names suggest b_2 is a completable and q_2 a single, so these are probably RxJava 3's Completable and Single. The interfaces, such as CreditTermsApi, are moving to io.reactivex.rxjava3.core types at the same time, and the implementing classes have to match or the overrides will not compile.

In this class I only swap the two imports and the two return types. Argument order, delegation and the choice of guard stay the same. I could add aliases instead, but that would keep the unclear names in place. Each sibling decorator, wrapper and Kotlin file needs the same swap, including retrofit2.x_2 becoming retrofit2.Response where it appears. The project compiling is the real check. A test could assert that getUserCollection still passes the delegate's Single through guardSingle.